The member-review test checks approving and rejecting applicants, then stops. It never checks that tapping an approved member in the review list opens that volunteer's detail card with the right number and name. I want that path covered so a broken card link gets caught.

Right now the test in ActMemberListActivityTest runs through an audit. It ends by asserting the tips text ("需要:5,已通过:1,待审核:0") and that 孙七 shows "不通过". After that, nothing checks what happens when someone taps a member row. Opening the volunteer's card from the list is a real user path, and it has no guard. Only test code changes here; the activity code is left as it is.

I'll extend the same test instead of writing a new one, because the audit state it builds (李四 approved) is exactly the precondition I need. First I click leftButton to get back to the review list. Then I click 李四's row and take the next started Intent from the shadow. Whether leftButton really returns to the list, and whether an approved member's click starts VolunteerDetailActivity, both need a look in the activity code. I build VolunteerDetailActivity from that Intent with Robolectric and assert that volunteer_vnum reads "10002" and volunteer_vname reads "李四". That pins the extras the Intent carries.